Several entries in our default configuration object have placeholder names that say nothing about their purpose: tcpPortF, udpAddress/ipAddressF, port1901, secretTextA, length21 and soloKeyName. Call sites read badly as a result. The T31 upgrade call passes "length21" where it means the FTP port and "soloKeyName" where it means the FTP password. The H30 sky link and the pairing commands use names that hide what they are for. Please give these entries names that describe their role, and update every caller and test. No value or runtime behaviour should change.

Today DefaultConfig keeps private constants and exposes them through getters, most with a matching name. A few of those names are only letters or numbers. TCP_PORT_F is 12580 and is surfaced as tcpPortF. IP_ADDRESS_F is "192.168.144.101", surfaced as ipAddressF, and the only named alias for it is udpAddress, documented as the sky side's UDP link for H30. PORT_1901 simply repeats its value. SECRET_TEXT_A is the default key that AirlinkHandler and KeyManager2 send inside the AT^DAPI command. LENGTH_21 sits among length constants, but UpgradeManager passes it to the T31 upgrader as the FTP port, next to rootUser and SOLO_KEY_NAME, which is plainly the FTP password. So the names are not only vague. Some of them, calling a port a length and a password a key name, actively mislead anyone reading the upgrade call.

I will rename these by role: t31UpgradePort, h30SkyLinkAddress, h30SkyLinkPort, defaultLinkKey, ftpPort and ftpPassword, each with its private constant renamed to match. Adding comments to the old names would be another route, but the call sites are where the confusion happens, and comments in DefaultConfig do not help there. I am also not merging constants that happen to share a value. TCP_PORT_A/B/C are also 12580, and IP_ADDRESS_G and IP_ADDRESS_I are also "192.168.144.101". Reusing tcpPortA for the upgrade port would tie unrelated settings together just because their numbers match today. The upgrade port gets its own constant, and the H30 sky address gets its own constant too.

For the address, udpAddress currently goes through ipAddressF, which wraps the constant in deviceIp. Once the H30 address has its own name, ipAddressF has no purpose. I will drop it and have h30SkyLinkAddress call deviceIp on the new constant directly. That keeps whatever mapping deviceIp applies. Other code may still reference ipAddressF, udpAddress, tcpPortF, port1901, secretTextA, length21 or soloKeyName, so I still need to search the whole project for those names. The compiler will catch any I miss, because none of the old getters will remain.

The callers that need updating are UpgradeManager, RemoteLinkManager, AirlinkHandler and KeyManager2. In UpgradeManager, the first argument is built as "" + tcpPortF. I will write it as t31UpgradePort.toString() to match the third argument; for an Int it gives the same string. The argument order to t31Upgrade.start stays exactly as it is. RemoteLinkManager passes the port twice around the address when it creates the UDP key, and I will keep that shape.

I am leaving the other entries alone: LENGTH_10, LENGTH_20, ADMIN_PASSWORD_COPY, and the remaining lettered IP and port constants. I have not traced their users in this pass, and guessing their roles risks a name that misleads just as badly. They can be handled separately.

On testing, this is a pure rename, so the goal is to prove nothing moved. The tests that already touch these values need to use the new names. H30RemoteControllerTest binds a UDP socket to the sky address and port and checks the AT^DAPI default command. H20RemoteControllerTest asserts the radio key equals the default link key. UpgradeManagerTest registers an FTP user with rootUser and the FTP password. These should keep passing unchanged apart from the renames. It would also be worth pinning the literal values, 12580, 1901, 21 and the H30 address, in a small test, so that a later edit to one role's constant cannot silently change another.